Several dialog fragments' onStart methods fill a DisplayMetrics through the deprecated defaultDisplay.getMetrics call and never read the result. That is dead work plus deprecation warnings. The dialogs should keep exactly the same transparent background and window size without that leftover code.

In AdTipDialogFragment.onStart, I see the code build a DisplayMetrics, fill it through requireActivity().windowManager.defaultDisplay.getMetrics, and then never use it. The window size comes only from setLayout(MATCH_PARENT, MATCH_PARENT), after a transparent ColorDrawable is set as the background. The metrics object is probably left over from an earlier fixed-size version. It adds a deprecated API call and an import that serves nothing. The fix is to delete the two lines and the android.util.DisplayMetrics import. I considered moving to WindowMetrics or currentWindowMetrics, but that would only make sense if a measured size were actually needed, and nothing reads one.

The same pattern appears in the sibling dialogs: DramaUnlock, WithdrawCheck, Common, NewUser, Lottery, LotteryResultCash, StimulateRedPacketResult and MyWallet. They get the same cleanup. In those last two I also replace ColorDrawable(0) with Color.TRANSPARENT, and in MyWallet the literal -1 with MATCH_PARENT. Behaviour must not change, so a check should confirm the dialog still opens full screen over a transparent background.